The order model classes are annotated with unclear aliases such as XQ0, ZQ0, vQ0 and DR0 instead of the real Jackson annotations. This makes the JSON mapping of OrderPackage and its siblings hard to read and maintain. They should use standard Jackson annotations, with the same serialization behaviour.

Right now OrderPackage is a data class with one nullable trackingNumber. The class carries an annotation taking ignoreUnknown = true, one taking ZQ0.a.NON_NULL, a constructor marker vQ0, and DR0("trackingNumber") on the field. By their arguments these are clearly Jackson's ignore-unknown, include-non-null, creator and property annotations under names that are unclear. I want the readable Jackson imports: JsonIgnoreProperties, JsonInclude with Include.NON_NULL, JsonCreator on the @JvmOverloads constructor, and JsonProperty("trackingNumber"). The default of null stays, so that OrderDetailsResponse.trackingNumber still falls back to an empty string.

The same swap has to happen across the package. OrderDetailsWrapper and OrderDetailsResponse get it too, and in OrderDetailsResponse the aO.Q helper calls become firstOrNull(), which I take to be their meaning. A test should deserialize a payload with an extra unknown field and a missing trackingNumber. It should also check that a null trackingNumber is left out when serializing.